Some local variable names in GameTaskDialog mislead the reader. The variable holding the other tab's type is called as though it were the tab being requested, even though the comment says it is the opposite tab whose cached tasks are checked. The item spacing value is called horizontal although the list is vertical, and the binding lambda parameter has an unclear name. Rename these so the code says what it does, with no change in behaviour.

In the method with the "other tab" comment, the local `requestType` maps binding type 1 to 2, 2 to 1, and anything else to 1. It then looks up `mVm.taskListMap` for items with status 0 and sets `pendingRefreshType1` or `pendingRefreshType2`. The value is never the type being requested. It is the opposite tab whose cache may be stale, so a reader can easily mix it up with the current tab. I am renaming it `otherType` to match the comment. The when-mapping, the status-0 filter and the flag assignments stay exactly as they are.

Two smaller names have the same problem. In `setupRecyclerView`, `horizontalSpace` is passed as the first argument to `LinearSpacingItemDecoration` on a list using the default `LinearLayoutManager`, which is vertical, so "horizontal" misleads. A neutral `spacing` fits better than guessing at the decoration's parameter semantics. In `observeData`, the `binding?.also` lambda parameter `initBinding` hints at an init step that does not happen there, so `dialogBinding` reads better. All three are locals or lambda parameters scoped inside their functions, so no other file or caller needs updating. I only need to make sure each rename covers every use in its scope. Behaviour should stay identical: refresh flags, spacing and the LiveData handling all stay the same. Any existing checks of tab switching and refresh should pass without changes, so no new test is needed beyond confirming the build compiles.